The consent preference helpers open their SharedPreferences files with a bare 0 as the mode, and a comment explains that 0 means private. Several other spots in the app do the same kind of thing with unexplained numbers. The literal hides intent and depends on a comment staying correct. I want these calls to say plainly that the files are private to the app. Stored consent and EEA data must keep reading and writing exactly as it does now.

Right now getPersonalizedAdsStatus, isUserFromEu, setUserFromEu and the personalized-ads setter open "myGdprInfo" or "myconsentvalue" with mode 0. A comment on the first reader explains that 0 means MODE_PRIVATE. Behaviour is fine, but the meaning depends on that comment. Anyone reading the other three calls has to know the Android value or go find the comment.

The fix is to pass Context.MODE_PRIVATE directly and drop the explanatory half of the comment. The part of the comment that matters stays: readers and writers must share file and key names. The constant has the same value as the literal, so the files, the keys ("showPersonalizedAds", "isUserFromEu") and the defaults ("UNKNOWN", false) stay exactly as they are. Existing stored values keep working, with no migration. I'm not adding a local constant or a helper for opening these files. The framework constant is already the self-documenting name, and a wrapper would be a bigger change than the problem needs.

The same cleanup belongs elsewhere in the same pass. PreferenceHelper has the same bare-0 calls and a class comment that says "Mode 0 is MODE_PRIVATE". Other magic numbers become named constants too: the SDK check against 20, @TargetApi(24), the xlarge layout value 4, and the parcel write flag 1. HistoryActivity also has a redundant ListAdapter cast to drop. Each of these is value-identical. A test only needs to confirm that a value written through each setter is read back unchanged by its getter, and that the getters return their existing defaults when nothing is stored.